Several module test harnesses each carry their own copy of the reflection code that installs a test's open session into the program context O, which the modules read through Modelio.getInstance(). The copies have drifted. Some always build a fresh O and can clear it; others reuse an existing O and never clear it. This test has its own copy too. I want one shared way, usable from any module's tests, to hand O a session, to take O away again, and to give O a service. Tests should then set up the context the same way, with less duplicated low-level code.

Today this test's private setProgramSession reaches O's static "instance" field by reflection. Given null, it clears that field. Otherwise it always allocates a brand-new O through sun.misc.Unsafe.allocateInstance, bypassing the constructor that needs the running platform, then sets the private "session" field and installs the new O. WsdlProject has a near-identical public copy. AnalystProject and SysMLProject have a makeCurrent variant that reuses an existing O, only allocates one when "instance" is null, and has no way to clear it. Four copies of the same trick, already behaving differently, is the problem. There is also nothing for setting O's other fields, the services.

I want a small final utility in com.garvato.modelio.core.app, next to O, with one low-level set(name, value). It allocates O the same Unsafe way only when "instance" is null, then writes the named field. On top of that sits setSession: null clears "instance", anything else goes through set("session", ...). I follow the reuse-if-present behaviour rather than always building a fresh O, because a service handed to O earlier would otherwise be lost when the session is set afterwards.

This changes one thing for this test. Setting the session no longer discards a previous O. The close() method still calls setSession(null), though, so "instance" is cleared between tests, and each @Before starts from nothing. Clearing also drops any services, which is the right reset. Here I only swap the two calls, remove the private setProgramSession, import the utility instead of O, and drop the now-unused Field import; WsdlProject, AnalystProject and SysMLProject switch the same way. A check worth having: after setSession(s), O.getDefault() returns an O whose session is s; a service set before setSession survives it; setSession(null) leaves getDefault() with nothing; and the existing module tests still pass.